The side menu has an "official programme" entry that, in the assembled app, should open the programme page from the bootstrap in the device's browser, the way the Live TV entry already opens its page. Today nothing wires that menu id to a destination, so tapping it does nothing useful. It should open the bootstrap's official-programme link externally. That behaviour should also be covered by a test so it doesn't quietly regress.

The existing test for the Live TV item serves the stub bootstrap with AppDriver, starts the app, and registers a fake browser for the exact view intent of base plus "web/live-tv". It then pushes R.id.sidebar_live through the screen presenter's processBottomMenuItem, as a menu tap would. Finally it checks that the next started activity's data is that URL. The official programme entry needs the same check. The app side probably needs a configuration for R.id.sidebar_official_program registered in the bootstrap component's configuration map next to play-of-the-week and play-and-win, built from the bootstrap and language providers. I still need to confirm that the stub bootstrap actually serves a link at "web/official-program".

I could copy the Live TV test body wholesale, but that gives two long copies that differ only in the menu id and the page path. Instead I'll lift the body into a private static helper that takes both values, and keep each test as a one-line call. This keeps the browser registration and the URL check in step for every menu item. The browser has to be registered for the exact URL under test. If it isn't, Robolectric can't resolve the intent and the test would fail for the wrong reason. The test should pin down that the started intent's data is exactly base plus the page path, not just an http scheme, so a wrong or missing link is caught.